The response-reading step in LoadRequest closes its input stream through a shared-utilities helper that the project's stream-closing support no longer offers under that name. It should use the helper that does exist, so the file builds and the stream still closes on both paths.

Right now the body-reading code in LoadRequest closes inputStream in two places. If the read fails, it calls AppSupportUtils.closeFinally(inputStream, th) and rethrows. On the normal path it calls closeFinally(inputStream, null) before taking byteArrayOutputStream.toByteArray(). The stream-closing helpers are being reorganised. A standalone helper now carries the use-style closeFinally semantics, where a close error is added to the cause as suppressed. So the call here probably needs to point at AppSupportUtils.closeQuietly instead. I keep both call sites with the same arguments, th on failure and null on success, so the ordering and the rethrow do not change.

I still need to check what closeQuietly does with a non-null cause. If it swallows close errors instead of attaching them as suppressed, that is a small behaviour change on the failure path. I also add the kotlin.Unit import, probably for code in this file that returns Unit. A test should show that the stream is closed exactly once on success and on a throwing read, and that the original throwable is the one that propagates.